The comment fragment for cards talks to SmartRefreshLayout through opaque one- and two-letter names: a listener type `c_2`, a layout type `j`, and calls like `a()`, `c()`, `d(true)` and `a(false)`. Nobody can tell from the source what these calls do. The overloaded `a` is especially easy to misuse. The fragment should use the library's ordinary public API for refresh and load-more, so the code reads correctly and stays consistent with the other list screens using the same layout. Pull-to-refresh and load-more must behave exactly as they do now.

Today the fragment imports `j`, `a_2` and `c_2` from SmartRefreshLayout's packages. It implements its refresh listener as `c_2` with a method `a(j)` and its load-more listener as `a_2` with `b(j)`. It then drives the layout with bare calls: `a()` after a refresh, `c()` after a load-more, `d(true)` and `a(false)` when a refresh result arrives, `a(true)` when load-more brings nothing, and `a(listener)` twice to register both listeners. The meaning of each call is unclear from its name, and `a` alone is used for four different purposes depending on argument type. That is the real problem. Reading `refreshLayout.a(false)` gives no hint that it clears the no-more-data state and has nothing to do with finishing a refresh.

From how each call is used, I map them onto the named API. The no-arg `a()` finishes the refresh, so it becomes `finishRefresh()`. `c()` finishes load-more, so `finishLoadMore()`. `d(true)` becomes `setEnableLoadMore(true)`. `a(boolean)` toggles no-more-data, so `setNoMoreData(...)`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The listener types become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

I could instead keep the short names and add a small wrapper or comments explaining each call. But the sibling fragments for search raiders, role raiders and card-group publishing are moving to the same named types and methods in this same pass. A wrapper here would leave this one screen speaking a different dialect. A direct rename keeps everything uniform and removes the overload trap.

Behaviour has to stay identical, so I keep the no-arg forms exactly where no-arg calls stand today. Other screens use `finishRefresh(false)` and `finishLoadMore(false)` to signal failure. Here the no-network branch and `onLoadMoreFailed` call the argument-less finish, and I keep them that way. The edge cases are worth holding onto:
- With no network, refresh and load-more still close the spinner and never reach the presenter.
- `onRefreshed` resets the layout (finish, re-enable load-more, clear no-more-data) whether or not the flag is true.
- `onMoreLoaded(false)` marks no more data.
- The failure path finishes load-more and then shows the toast.

Registration order in the view setup stays as it is, with listeners attached and the callback set before the first data request.

Anything else in the project that still references `com.scwang.smartrefresh.layout.a.j` or the `d` package listeners will need the same treatment. I'll search for leftover uses of the old names rather than assume they are all covered by this pass. The other files also swap image, display and event helpers, but this fragment needs none of those.

A test should pin down the mapped behaviour rather than the names. The test cases are:
- Triggering refresh without network calls `finishRefresh` and not `presenter.loadInitialData`. Likewise, load-more without network calls `finishLoadMore` and not `loadMoreComments`.
- A refresh result with either flag value leaves load-more enabled and no-more-data cleared.
- A load-more result of false sets no-more-data.
- A load-more failure finishes loading and shows the failure toast.